The fishing-ground map navigation screen shows its user messages through a tooltip helper with the unclear name `m`. That message helper should be the readable `toast` function from the same tooltip library. Messages, timing and screen behaviour must stay exactly the same.

Right now the activity imports `com.drake.tooltip.m` and calls it in three places. One call is in the navigation handler, when `AppInfo.getCurrentLocation()` is empty, with "当前位置获取失败，无法进行导航!" before it returns. The other two are in setup, with "参数异常" when `pondLonLat` or `pondName` is empty, each followed by `finish()`. The name `m` says nothing about what it does, so I am moving these calls to the library's `toast` function. It takes the same string and is the obvious readable entry point. Only this file is changing, moving off `m` in this way. Whether `m` is still needed anywhere after that needs a look.

I am only renaming the call. The control flow stays as it is: navigation still returns early, and setup still falls through after `finish()`, as the existing comment notes. A check should confirm that each case still shows its message text unchanged, and that no reference to the old import is left behind.